The intent extras that the card views and the home screen use to open the reply recorder and another person's profile still reference the old constant names. UserRecordActivity2 now uses EXTRA_PARENT_CARD_ID for the parent card, and OtherPersonProfileActivity now uses USER_ID_KEY and USER_NAME_KEY. Every caller should use these current names, so the parent card and the profile user reach their screens and the project keeps building.

In this video card view, tapping reply builds an intent for either InfluencerCreatePostActivity or UserRecordActivity2. It passes EXTRA_IS_REPLY, the parent card id under EXTRA_PARENT_ID, the author name and the tags. openUserProfile logs the click, then puts authorId and authorName under OtherPersonProfileActivity.EXTRA_USER_ID and EXTRA_USER_NAME. The receiving activities probably now expose EXTRA_PARENT_CARD_ID, USER_ID_KEY and USER_NAME_KEY. Any call site still using the old names either fails to compile or writes a key the target no longer reads. I'm renaming the references rather than keeping aliases under the old names, because that would leave two spellings of the same key.

The same rename has to happen in RepostCardViewForRecyclerview, YoutubeVideoCardForRecyclerView, LiveCardViewForRecyclerView and in HomeActivity's upload-retry, create-post and reply paths. I still need to search for any remaining uses of EXTRA_PARENT_ID, EXTRA_USER_ID and EXTRA_USER_NAME, and check whether the influencer screen reads the parent id under the same key. A test should start the reply action and the profile click, then assert that the target activity receives the card id, user id and user name under the new keys.